The generated view binding for the guide schedule offer list item assigns views to field names that no longer match the fields declared in the view class. The class field names have moved on, so the binding cannot connect the offer status icon, new icon, catch-up icon, subtitle frame, end-quote text and subtitle icon. It needs to bind every layout id to the matching current field, so the row renders and the build stays consistent.

Right now the binding in GuideScheduleOfferListItemView_ looks up each view through viewFinder.internalFindViewById and casts it. It stores the results in statusIcon, titleNewIcon, catchUpIcon, subtitleFrame, subtitleEndQuoteView and subtitleNewIcon. The fields the view now declares are probably scheduleStatusIcon, newIcon, startoverIcon, subtitleLayout, episodeView and subtitleIcon. I'll point each lookup at the matching current field and leave the layout ids as they are: offerStatusIcon, offerTitleNewIcon, offerCatchUpIcon, offerSubtitleFrame, subtitleEndQuote and offerSubtitleNewIcon. I'll also keep every cast type the same. titleView, movieYearView and subtitleView already match, so they stay unchanged. I rename only the assignment targets rather than the layout ids, because the layout probably has other users. Changing the ids would also mean editing XML I don't otherwise need to touch.

The same rename runs through the sibling bindings, including PosterWidget_, InfoWidget_ and NoNetworkActivity_. Some injected views also rename their lookup method from findView to internalFindViewById, which fits the call used here. The edge case is the cast comment: each cast must still match the view type in the layout, or the assignment throws ClassCastException. So I keep ImageView, TivoTextView and LinearLayout exactly as they are. A test should inflate the item layout, run the binding, and check that each field is non-null and holds the view with the expected id.